StandaloneResponse still does its null check and field comparison through the helper Jh2, whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter and equality checks, like the sibling value classes, so the code is readable and consistent.

Today the constructor passes headers to Jh2.k with the name "headers", which is probably a non-null parameter check. equals compares headers with Jh2.f and then compares code with ==. I don't know what Jh2 is, so I want explicit calls to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in the constructor and areEqual in equals, plus the import. The other model classes I'm updating, such as TagData, SimpleAction and UnbanRoomInput, make the same switch, so this keeps them uniform. Adding a local helper would only create another opaque wrapper.

Behaviour should stay the same. That assumes Jh2.k and Jh2.f really are a null check and a null-tolerant equals, which I still need to confirm. areEqual handles null on either side. hashCode and the code comparison stay as they are. A test should check that a null headers argument throws at construction, that equal headers with the same code compare equal, and that a different code makes them unequal.